When a touch arrives, the view passes the platform's MotionEvent straight to the render thread. The platform reuses that object as soon as the handler returns. If the renderer is busy, it later reads coordinates from a different touch. The renderer should always see the values the touch had when it arrived.

Right now onTouchEvent checks validated. If mRenderer is set, it queues a Runnable through queueEvent that calls mRenderer.onTouchEvent(event) with the very object it was given, and then returns true. The Runnable runs later on the GL thread. By then the platform may have recycled or changed the event, so the renderer can read the wrong location or action. The fix is to take a snapshot with MotionEvent.obtain(event) on the UI thread, before returning. The Runnable then hands over that copy and calls recycle on it after the renderer is done. Copying only the x, y and action fields would lose pointer data, so a full copy is the better choice. The copy is recycled right after the call, so the renderer must not keep a reference to it. I still need to check that it doesn't.

The early-return paths stay the same. When validated is false the method returns false, and nothing is copied. I'll also update the method's doc comment to describe the copy. For the test, I'll block the render thread with a latch and send a touch at 30,40. Then I'll move the same event to 31,41 and release the latch. The engine must record nativeTouchDown(30, 40).